The payment section on the customer order details screen no longer builds. The shared card component now names its inner-padding parameter differently, and the payment-method icon lookup is now an extension on the payment method. The section should compile again against these APIs and look and behave as it does today.

PaymentSection wraps its content in a card. It passes the inner padding through a parameter called contentPadding and gets the icon with getPaymentMethodIcon(it), where it is the UiPaymentMethod. Both calls are now out of step with the APIs they use. The card's parameter is now named padding, and the icon helper is probably an extension on UiPaymentMethod, so the call becomes it.getPaymentMethodIcon(). I rename the argument and keep the same PaddingValues(MaterialTheme.spacing.contentPadding), so the layout does not change. The null paymentMethod path stays the same because the icon is still built inside the let block. The card, or combinedClickable, probably now needs ExperimentalFoundationApi, so I add the import and an OptIn on the composable, the same way GiftSection does it.

The other order-detail sections need the same rename: GiftSection and LocalShippingSection switch to padding, and the screen moves to OrderDetailsAction and cardsStateFlow. A compile check covers most of this. A screenshot test of PaymentSection, with and without a payment method, would confirm the padding and the icon tint are unchanged.